The photo editing screen and the screens it talks to are full of bare numbers: the request codes for the adjust and crop screens, the mode values handed to the image picker, the default picker limit, a result code, and an ARGB integer for the colour picker's starting colour. Nobody can tell what 113, 114, 102 or -65536 mean without looking elsewhere, and a mismatch between caller and callee would go unnoticed. Replace these with named values shared by both sides so the code reads plainly. Behaviour, including every value sent or compared, must stay exactly the same.

In EditImageDrawActivity, screens are opened and results matched on bare integers. The adjust and filter screen starts with request code 113 in two branches and is matched with 113 in onActivityResult. Both crop screens, TailorbuteActivity and the one-picture-mode one, start with 114. The result branch matches 114 and reloads the bitmap from adjustImageFileName. The picker gets start_activity_key 3 from openImagePicker. goToSelectImage falls back to 102 when no backType extra is present, and asks for 20 images for collages and for the PhotoEditor one-picture case. The colour picker starts at -65536. The confirm dialog calls setResult(0). The brush-sticker branch already uses AdditionStickerActivity.requestCode, so half the file names its codes and half does not.

This is harder to read than it needs to be. It is also fragile: the picker reads these mode values in SelectImageActivity, where startMode and maxCount have their own literal defaults of 1 and 20. Meanwhile HomeMagicCollageActivity, ReflectionTPActivity and ImageMoreDrawActivity send 1, 11, 12 and 102 by hand. If one side changes and the other does not, the picker silently takes the wrong path.

My approach is to put the picker's mode values and default limit on SelectImageActivity as public constants: MODE_DEFAULT, MODE_SINGLE_RESULT, MODE_MORE_EDIT, MODE_REFLECTION, MODE_EDIT_SINGLE and MAX_SELECT_DEFAULT. The crop code goes on TailorbuteActivity as REQUEST_CODE_CROP. The adjust code is AdjustUtilAdaptActivity.requestCode, which follows the pattern AdditionStickerActivity already uses. I prefer putting each constant on the screen that owns it rather than in a shared holder class: a caller then names the screen it is talking to, and the receiving code uses the same symbol. Platform numbers become framework names. -65536 becomes Color.RED, 0 becomes RESULT_CANCELED, and the same goes for RESULT_OK, View.VISIBLE, View.INVISIBLE, Color.TRANSPARENT and KeyEvent.KEYCODE_BACK in the neighbouring screens. The doc comments that mention 114 and 102 should use the new names so they do not drift.

The main risk is a constant whose value differs from the literal it replaces. Crop must stay 114, adjust 113, MODE_SINGLE_RESULT 3 and MODE_MORE_EDIT 102. MAX_SELECT_DEFAULT must stay 20, because showLimitToast compares maxCount against it to choose the "more than 20" toast. Color.RED is 0xFFFF0000, which is -65536, and RESULT_CANCELED is 0, so those swaps are exact. A few literals stay as they are for now and still need a look later: the picker's own request code 3 in openImagePicker, and the one-image limit of 1. The one-picture crop screen needs nothing extra, because it is the caller's request code that comes back, not one the screen chooses.

Everything that starts the picker or either editor screen needs the same treatment: the home screen, the reflection screen, the long-picture screen, and SelectImageActivity itself where it passes backType 12 into the editor. The comment in SelectImageActivity about modes 2, 3, 11 and 12 is still accurate. The other callers and any remaining literal mode checks inside SelectImageActivity probably need a pass too, so that no bare number is left that should match a constant.

A test should pin the numeric values of the new constants to the old literals: 3, 11, 12, 102, 113, 114, 20 and 1 for the default mode. That way a later edit cannot change the contract unnoticed. A second check should start the crop flow and confirm that the result lands in the crop branch. A third should confirm that a picker opened from the editor without backType still runs in the more-edit mode with a limit of 20.